The dashboard list no longer compiles. DashboardAdapter refers to a view named relativeLayout on NewsCardBinding, and the binding does not provide it. The row background and the row tap listener need to reach the card's actual root view again, so the dashboard builds and behaves as it did before.

DashboardAdapter reaches the card's container through the binding's relativeLayout in three places. In onBindViewHolder it applies item.count as a drawable resource background, with one call for SDK below 16 and another for newer versions. In the DashboardViewHolder constructor it attaches the click listener to the same view. The generated NewsCardBinding exposes this container as relative1 and has no relativeLayout field, so all three references break. The same mismatch between adapter field names and binding names is probably behind the sign and relation field renames in FamilyAdapter.

The fix I'm choosing is to point the adapter at relative1 rather than renaming the view id in the news card layout. Renaming the id could break other users of that layout, which I'd still need to check. Background selection by SDK level and the click wiring both stay as they are. A test should bind an item and confirm relative1 receives the background for item.count. It should also confirm that tapping relative1 triggers the holder's click handling.